Today a workcell can only be updated with its title and description. The serial card editor also needs to save a card's cover image, note, number of days and content mode (library or by hand). Otherwise edits to those fields are lost after a save.

Today the service's updateWorkcell takes only workcellId, title and desc and sends those three under the "updateWorkcell" request. The new serial card editor has more state to save on every save after the first: the cover (snapshotUrl), the note (remark), the days, and the workcellModel. SWorkcellArgu is gaining fields for these, plus a workcellId to name the card being changed. So I am adding an overload that takes an SWorkcellArgu and sends all seven values under the same request name and response type. Stretching the positional signature to seven parameters would be error-prone. The existing three-argument method stays for its current callers.

Edge cases: an argument that is never filled in reaches send as a null string or as 0 for days. How send and the server treat those still needs a look. The editor's presenter only accepts typed days above 0. A test should open a saved serial card, change its days, note or cover, save it, and check that the fake server's workcell then holds the new values.